The decision tree viewer misbehaves once more than one tree is open or a tree has been reopened. Toolbar commands such as fit to window, histogram and header toggles, and expand all can act on a tree other than the focused one. Closed or failed viewers keep reacting to preference changes. Each reload makes model changes be handled repeatedly. The Refresh button loses the selected node instead of keeping it, and rebuilding the structure explorer wipes the diagram's selection. Each viewer should act only on itself, clean up fully when closed, and keep the user's selection across a refresh.

Several problems in DecisionTreeEditor share one cause: things registered with shared or long-lived objects are never tied back to the specific editor instance. When the editor opens, it adds an anonymous StructureChangeListener to the DecisionTreePreferencesSettings singleton and never removes it. That happens neither in closeImpl nor when the open fails in the catch block. A closed editor therefore stays reachable from the settings object and still runs doLayout when targetValueDisplayMax changes. My fix is to keep the listener in a field. I then remove it in the catch path, before the OpenAbortedException rethrow, and again in closeImpl when destroyed is true, nulling the field both times so a second removal does nothing.

The same kind of leak happens on the model. setPropertyChangeListener runs on every reload and creates a new ModelListener each time with m.addSDMPropertyChangeListener. After a few reloads, every model property change is handled once per reload. A new ModelListener instance can never be removed later, so I keep a single final instance per editor and remove it before adding it. That keeps registration idempotent, and it also works the first time, provided removing a listener that was never added does no harm. That assumption is worth confirming.

The toolbar plugin is registered as a controller on _doFitToWindow, _toggleHistogramAction, _toggleHeaderAction and _expandAllAction. Those actions are probably shared across the IDE, so closed editors' plugins pile up as controllers. When the editor is destroyed I look up the ToolbarPlugin from the diagram context and, if it is a TreeViewerToolbarPlugin, remove it from all four actions. The handleEvent guard has a related flaw. It checks only that the context view is a DecisionTreeEditor, so with two trees open, whichever plugin happens to be asked first can claim an event meant for the other view. Comparing ctx.getView() against DecisionTreeEditor.this makes each plugin answer only for its own editor.

The Refresh button records the selected node id, calls refresh(), and then immediately calls setSelectedNodeUsingId with dtModel and dtNode. The reload most likely has not finished at that point, or it replaces the model and node, so the selection is restored against stale objects and lost. Instead of restoring inline, I store the id as pending. Then, in the reload path, after doLayout and setPropertyChangeListener, I look up the toolbar plugin, call setSelectedNodeUsingId with the freshly loaded m and n, and clear the pending id. That reload path also runs for reloads not started by Refresh, where the pending id is null. I need to check that setSelectedNodeUsingId treats a null id as "select nothing" or as a no-op.

A refresh also rebuilds DTStructureExplorer. Its refresh(getRoot()) empties the tree selection, and that change flows back and clears the diagram selection before selectFromView can copy it back. Setting _adjustingSelectionFromView around the refresh, with the reset in a finally block, stops that echo. Without it, the restored selection would be wiped again.

Tests should cover the following. With two editors open, a toolbar command changes only the focused editor. After closing an editor, changing targetValueDisplayMax causes no layout on it, and its plugin is no longer a controller of the four actions. An open that throws leaves no settings listener behind. After several reloads, one model property change reaches the listener exactly once. Selecting a node and pressing Refresh leaves the same node id selected in both the diagram and the structure explorer.